Across the home app, null checks on constructor arguments and inflated views go through `checkNotNull` reached via `BinderProvider$Initializer` (spelled `BinderProvider.Initializer` in some files). That ties ordinary argument validation in UI and utility classes to the stitch binder library, and the `$` spelling is an unusual way to reach a nested type. Calendar views such as the agenda's event list are among the callers. We want these checks to rely on the standard Guava precondition helper, with unchanged behaviour, so the classes no longer depend on the binder library for basic validation.

In this event list UI, the constructor looks up the main scroll view, the days container, the spinner, the no-events text, and the scrolling and fixed current-time views by id. Each lookup is wrapped in `BinderProvider$Initializer.checkNotNull` and then cast. The injected `inflater` and `formatter` get the same treatment. Further down, the code that fills a day view checks `layoutInflater`, `format` and `callbacks` the same way before building rows, and it checks each `EventInstance` and the formatter and callbacks it hands to every event view. None of this has anything to do with binding. It only needs a "throw if null, otherwise return the argument" helper, and it borrows one from a nested type in the stitch binder package.

That borrowing is the whole problem. The class imports `com.google.android.libraries.stitch.binder.BinderProvider$Initializer` only for a generic null check. The `$` in the name is an unclear way to refer to that type, and other files spell the same thing `BinderProvider.Initializer`. The repository already uses Guava, since `ImmutableList` comes from `com.google.common.collect`, so `com.google.common.base.Preconditions.checkNotNull` is the natural replacement. It is generic and returns its argument, so the existing cast-and-assign expressions keep their shape.

I could add a small local null-check helper, or switch to `java.util.Objects.requireNonNull`. A local helper would just be one more copy of something Guava already provides. `requireNonNull` would also work, but the sibling files being migrated in the same pass, such as the event-details UI, `ActivityStarter`, `TimeString`, `WallpaperManagerProxy`, `PackageChecker` and `ReportingConsentSyncer`, are all moving to `Preconditions`, so I'll follow them for consistency. Here I'll use the qualified `Preconditions.checkNotNull` form, matching the existing call style. The few files that statically import `checkNotNull` only need that import line changed.

Behaviour should stay the same. As far as I know, both helpers throw `NullPointerException` on null and return the value otherwise, but I should confirm that the stitch `checkNotNull` does nothing more before relying on it. The redundant casts such as `(ScrollView)` stay as they are. They are harmless, and removing them isn't part of this job. The calls made only for their side effect, the three bare checks before the day header is set, still fail fast before any view is mutated, so ordering is preserved. I'll put the new import at the end of the import block and remove the old binder import, so nothing else in this class refers to the binder package.

Other files need the same treatment, and some aren't in this set. I still need to search for any remaining `BinderProvider$Initializer` or `BinderProvider.Initializer` `checkNotNull` users. I also need to check whether `PackageChecker`, which still imports `BinderProvider`, and `ReportingConsentSyncer` are left with unused imports afterwards. The `RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider` imports elsewhere get the same naming cleanup, which is separate from this class.

For tests, it is enough to pin down that constructing this UI with a root missing one of the required ids, or with a null inflater or formatter, still throws `NullPointerException`, and that a valid root builds normally and displays events. A test that passes a null callbacks object to the day-view population should also still throw before any child views are added.